The event picture helper no longer compiles against the reworked HTTP request layer. Its calls that build requests through MKRequest for deleting a registration's pictures, saving event pictures, saving user pictures and loading a registered user still store the result as a plain OkHttp Request. The helper needs to build again and keep sending the same requests with the same parameters and callbacks, so event registration and picture features keep working.

Right now four places in EventPictureUtil keep the result of MKRequest.createPostJSONRequest or MKRequest.createGetRequest in a variable typed as Request. Those are the delete request built from activityId and registId, the two post requests carrying the picture file names and localPathListJson, and the get request with userId and activityId. The request layer now returns its own MKRequest type from these factories, and MyHttpClient.get and post probably take that type. So the OkHttp-typed locals no longer match. The fix is to type each local as MKRequest. I will not wrap or convert back to an OkHttp Request at each call site. That would bring back the old coupling, and MyHttpClient's client already adds the common headers, as the new avatar upload helper's comment notes. Where raw OkHttp is still needed, such as file-stream uploads, that code builds its own Request and lives elsewhere.

Beyond the type changes, I still need to check how deleteRequest is consumed after its listener is built. Whatever it is passed to must accept MKRequest. I also need to check whether anything else in the file still uses okhttp3.Request. If nothing does, that import should go. Behaviour should not change: the same addresses, parameter maps and MKDataHandle/MKDataListener wiring stay in place. A test should pin down that each of the four calls still goes out as POST JSON or GET to its address with the expected keys, and that onSuccess still parses into TSHEventJson or RegistUserEntity.